The paging adapter classes in the activity feed's paginFeeds package have a doubled word in their names: ActivityFeedPagingPagingAdapter and MultiTypeDataBoundPagingPagingAdapter. The names read like a mistake, make the classes harder to find and talk about, and don't match siblings such as BaseDataBoundPagingAdapter and ChannelExplorePagingAdapter. The adapters should be renamed to drop the repeated "Paging". They should keep their constructors, injection of the cache manager and behaviour, and every reference in the feeds fragments, the explore adapter and the Dagger graph should follow the new names.

Right now the feed adapter, ActivityFeedPagingPagingAdapter, extends MultiTypeDataBoundPagingPagingAdapter, which in turn extends BaseDataBoundPagingAdapter. The adapter injects itself through the application component in its constructor, and the only member it gets is mCacheManager. The Dagger component carries an inject method for the adapter, a private injectActivityFeedPagingPagingAdapter helper, and a call to ActivityFeedPagingPagingAdapter_MembersInjector.injectMCacheManager. The doubled "PagingPaging" adds no meaning. It is probably the leftover of a careless rename.

This is a pure rename, so both adapter classes and their files move to the new names. The same goes for the members injector and everything in the component that depends on them: the imports, the inject(ActivityFeedPagingAdapter) override and its parameter name, and the private helper name. The SCGraph interface method also has to change, because the component implements it. BaseFeedsFragment's field type and its construction call change too, along with ChannelExplorePagingAdapter's superclass and import. The injector and component sources are normally regenerated from the annotations, and I still want them to match exactly, so that a stale copy doesn't break the build. Keeping a deprecated alias under the old names is an alternative, but nothing outside the app depends on these classes, so a clean rename is simpler.

The constructor parameters, DIFF_CALLBACK and the cacheManagerProvider wiring stay as they are, so behaviour should not change. I still need to search the whole project for leftover references to either old name, such as layouts, proguard rules or tests. A useful check is that the project compiles and that a constructed feed adapter still has mCacheManager set after the injection call.